Every Robolectric journey test repeats the same scaffolding: a StubServer field, a @Before that starts it through TestSupport (and logs in for the tests that need a session), and an @After that stops it. This is boilerplate that is easy to get wrong. A forgotten stop can leak a running server into the next test. Each test class should declare in one line that it wants the stub server, and optionally a logged-in session, with cleanup guaranteed.

ShoppingCartTest keeps a StubServer field. Its setUp calls TestSupport.startServer() and TestSupport.login() before seeding two cart items and attaching the fragment. Its tearDown calls server.stop(). ProductSpecialTest, MarketTest, OrderViewTest, StartTest, UserCenterTest, LoginTest, ProductSearchTest, ProductDetailTest and EvaluateTest copy the same start/stop pair. OrderViewTest also logs in. I want TestSupport itself to be a JUnit rule that each class declares as a public final @Rule field. A boolean constructor argument will ask for login, so ShoppingCartTest and OrderViewTest use new TestSupport(true) and the rest use the no-arg form.

Ordering matters here. JUnit applies rules around the @Before methods, so the server is up and the session exists before this setUp posts to shoppingcart/add through ServerCalls. That means the cart-specific seeding can stay in @Before. I need to make sure the rule stops the server even when the test or a before-method throws, which is why I am choosing a rule over a shared base class. The static helpers such as TestSupport.waitFor remain in use. Other affected files probably include TestSupport, which gains the rule behaviour. The existing tests exercise it directly, so no new test is needed beyond all classes still passing.